NorteToEnrolViewModelFactory takes its two dependencies as inject.ValueProvider. The injectors and component that build view-model factories pass plain javax.inject.Provider instances. The factory should accept and hold standard Providers for the network and analytics dependencies, so it can be built the same way as its sibling factories.

Right now the factory holds firstProvider and secondProvider as ValueProvider<NetworkLiveData> and ValueProvider<AnalyticsEventBus>, and its constructor requires those types. It already imports javax.inject.Provider for the interface it implements. The sibling NotifyMeSuccessViewModelFactory gets the same rework, and injectors like BankNotifyMeAlertsSuccessInjector construct such factories straight from component fields such as interceptorProvider and configProvider. So the ValueProvider parameter type is what blocks passing those fields directly.

I'll switch the field and parameter types to Provider<...> and drop the ValueProvider import. I won't wrap or adapt at the call sites, because that would keep a second provider abstraction alive for no gain. Any code that reads firstProvider or secondProvider and relies on ValueProvider-specific methods needs a check. Other callers still passing ValueProvider need a look too, since they'll only compile if ValueProvider is itself a Provider. A test should build the factory with plain Provider lambdas and check that the fields hold exactly those instances.